The image button behind the Choose Install Set page, and the group that makes those buttons act like radio buttons, expose their state and behaviour only through one-letter members. The same letter means different things depending on its arguments. Code that reads a button's selected state, its label, or assigns it to a group is very hard to follow, and it is easy to pick the wrong overload. We want readable, descriptive member names on the button and its group, with every caller updated. Page behaviour must stay exactly the same.

In the install-set chooser, the item listener checks whether the changed button is selected through `biconbutton.b()`. It then scans the install sets until one's visual name equals `biconbutton.a()`. Button setup calls `a(buttongroup)`, `a(String)` and `b(boolean)`. The recolouring helper and the reselect loop use the same calls. The problem is overloading on one letter: on the button, `a` with no arguments returns the label, while with arguments it takes a group, a label, a boolean that sets state, or an action listener. Meanwhile `b()` reads the state and `b(boolean)` selects. Nothing at these call sites says which is which.

I'm giving the button fields and methods descriptive names: `getState`, `getLabel`, `setGroup`, `setLabel`, `select`, `setState` and `addActionListener`. The group gets matching names: `count`, `selected`, `registerButton` and `setSelectedButton`. Every caller switches over at the same time. I'm not adding deprecated one-letter aliases. The project builds as a whole, and keeping both sets of names would leave the ambiguity in place. The folder dialogs that wire action listeners onto these buttons also need updating, and so does the test that drives the chooser. I'm leaving the chooser's own one-letter members, such as the `b` button array, the current set `e` and its helper `a(...)`, alone for now. The scope is just the button API.

Two setters must not be merged. The group calls the state setter when it selects or toggles a button. The chooser and the group call `select` to deselect a previous button or to preselect one. I still need to check how `select` differs from `setState` inside the button, and I must map each old overload to the right new name rather than guess from the argument type. The existing comments still hold. Install sets are matched by visual name, so with duplicate names the first match wins. The group counts registration calls, not distinct buttons, and a count of exactly one makes a lone button toggle off when it is reselected.

The test should pin down behaviour, not names. Selecting the second button through the renamed call and pressing the chooser's button must still leave the second checkbox in the expected state. A lone offered set toggling off on reselect would be worth covering too.